On the monthly-card extension screen, changing the selected parking spaces after computing a renewal leaves the old month count, amount and trucks in effect. Paying can then charge for a stale selection instead of asking the user to recompute. A scanned payment code that contains characters such as '+', '/' or '=' also fails to go through. Extensions should always use the current selection and accept any scanned code.

In DelayActivity, the space grid's click listener clears tvMoney, tvMonth and tvExpiryTime but leaves the month, money, truckNum and truckIds fields alone. After a recalculation-invalidating click, the cash or scan path still sees the last computed values and proceeds. I reset all four fields in that listener, so paying without recomputing falls into the existing zero-month check ("续费月数不能为0"). Only resetting the views is not enough, because the pay logic reads the fields. In the compute routine, truckNum is incremented inside the loop over checked trucks. Since nothing resets it between computations, the count grows each time. I drop that increment. I still need to confirm that truckNum is assigned correctly elsewhere on the compute path.

The pay request builds a form body by string concatenation, and authCode goes in raw. A '+' then reads as a space, and '=' or '/' can corrupt the parameter. I wrap it in Utils.encode, which I should check performs form URL-encoding. Encoding fixes any scanner output, where assuming numeric codes would not. I also dismiss qrDialog before finish() so the dialog isn't leaked. The test selects a space, computes one month, then unselects it and taps cash, expecting the zero-month toast and the activity to stay open. It then reselects, recomputes, grants camera permission, and scans a code containing '+', '/' and '='. The fake server must match it exactly for "延期成功" to appear.